The About screen's toolbar back icon goes through an opaque helper chain, c.b.a.b_2.u(this).p(...).x0(...), that nobody can read or maintain. It should load the back drawable through the image-loading library's normal public API. The icon must still appear, and the RelativeLayout must stay the tap target for going back.

Today About_Activity fetches R.drawable.back into backImage with c.b.a.b_2.u(this).p(R.drawable.back).x0(backImage). The intent of that call is unclear from the names alone, but it probably is the usual with/load/into sequence of the image library. The same pattern shows up in the other activities and in ItemsAdapter, so I am moving all of them to Glide.with(...).load(...).into(...) together rather than leaving a mix. Here I only need to import com.bumptech.glide.Glide and rewrite this single call. I could set the drawable directly with setImageResource, but routing every image through one library keeps the screens consistent.

Behaviour should not change. The click listener stays on backButton, the RelativeLayout, and the image remains just its icon. A test should confirm that the back drawable actually lands in backImage once Glide's asynchronous load finishes, and that clicking backButton still takes the user back.